On the profile screen, the magazine tiles should start directly below the profile header. Today they can overlap it or sit in the wrong place, most visibly when the header's counts load late and the header grows. The tiles need to follow the header's actual height.

The header occupies the first cell of the first row, and the other `columns - 1` cells of that row are bare FrameLayouts with no height. GridView places the next row below the row's last cell. So the first tile row is positioned from a zero-height filler instead of from the header's bottom. To fix this I give each filler a minimum height equal to `headerView.getMeasuredHeight()`. This works because the header sits in the row's first cell and gets measured before the fillers. Stretching each tile's top offset would be the wrong way to go, since the row layout is driven by cell heights anyway.

The harder case is a header that grows after the first layout, for example when its counts arrive with a later magazine. For that I add a layout-change listener on the header. When its height changes, it posts `adapter.notifyDataSetChanged()` so the fillers pick up the new height. Posting keeps the notification out of the layout pass. The listener only posts on a height change, which avoids a loop.

A test should open the profile while the server is unreachable, let the counts arrive later, and then assert that the first tile's top equals the header's bottom.